The user-status result from MainActivity's check is posted once. Fragments whose views are not yet created when it arrives, including the user page, never receive it and show stale exchange status. Fragments created later should still get the latest status.

Right now MainActivity posts userStatusInfo with a plain post. UserFragment only registers with EventBus in onCreateView and unregisters in onDestroyView, so if the fragment's view is created after the status check returns, it misses the event. The fragments in the pager, like FoundFragment and WeekEndCarzyGoFragment, have the same problem. I'm switching MainActivity to postSticky. Any subscriber that registers later then gets the last status. That only helps if those handlers are marked sticky, and I still need to check the subscriber annotations. Polling MainActivity or caching the status in each fragment would mean more plumbing.

A sticky event is delivered right away inside register(). So register() in UserFragment has to run after initView(), or the handler could touch views that are not bound yet. I keep the single register/unregister pair per view lifetime, because EventBus throws on a double register. A test should create the fragment after the post and check that the status reaches views that are already bound, with no crash.